Two script instructions pop a component id and hand the component and its script-table group to generic op and event helpers. They should reach the routines that actually do their work: one sets a widget's position, the other parses a string argument. The current routing hides what each instruction does and splits the same behaviour across several paths.

Both handlers pop one int from activtoken.intStack, using the scrambled stack-pointer step. Both resolve the component through Codec.getDefinition and pick Tables2.scriptTable[componentId >> 16]. The first then calls ComponentScripts.applyOp and the second calls ComponentEvents.applyEvent. Handlers of the same shape in other classes are being pointed at named helpers, such as MarkerRenderer.setTextCommand and Synthesizer.resetComponentTimer. These two should follow suit: GraphicsResource.setWidgetPosition and SlotType.parseStringArg.

I am changing only the call target. The pop, the getDefinition keys, the guard arguments ((byte) 0 and 1208731891) and the ExceptionWrapper tags "nn.gc" and "nn.oy" stay as they are, so error reports keep pointing at the same handlers. I still need to check that each new helper's parameter types and guard argument match what these sites pass. I also need to check whether any callers of ComponentScripts.applyOp and ComponentEvents.applyEvent remain. A negative id still shifts to a negative table index, and the RuntimeException is wrapped as before. A test should push an id whose high 16 bits select a known group. It should then check that the component's position or parsed string field changes, and that one int was consumed.